The Lanbe Nex promo and header items fail as soon as they are drawn: they now sit in a lazy grid, but their item content still expects a list item scope, so the cast throws. Both items should render in the grid without crashing.

In ItemContentLambda, case 13 (LanbeNexPromoState) and the default branch (LanbeNexHeaderState) cast `first` to LazyItemScope, null-check it as "$this$item", then draw with the composer. When these lambdas run as grid item content, the receiver is a LazyGridItemScope, not a list scope. The cast then fails with ClassCastException on the first frame. The fix is to cast to androidx.compose.foundation.lazy.grid.LazyGridItemScope in exactly those two branches. I keep the receiver typed rather than treating it as a bare Object, so any later scope-specific use stays checked. I leave the lazyListItemScope10/11 names as they are.

Other cases in the switch keep their current scope casts. I still need to check that nothing hosts the promo or header items in a LazyColumn, because that path would now fail the other way. The same move to a grid probably explains why the grid product card (kind 5) moves into ListItemContent. A test should compose the grid with both the promo and the header item and confirm they render without exceptions.